Sharing a picture from the web view builds an off-screen container, sizes it to the screen, and draws it into a bitmap. The container does not come out at the intended full-screen size, so the shared image can render wrongly or blank. The container should measure at exactly the screen's width and height.

In SharePictureObserver, the inflated layout_container FrameLayout is never attached to a window, so it has to be measured and laid out by hand before draw(). Right now container.measure receives ScreenUtils.screenWidth and ScreenUtils.screenHeight as raw pixel counts. measure expects MeasureSpec values, where the mode sits in the high bits. A bare pixel count therefore decodes as mode UNSPECIFIED with that number as the size. The children then measure themselves freely rather than filling the screen, which undermines the layout(...) call that follows it.

The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec(..., EXACTLY), which pins the container to the screen size. I'll use fully qualified android.view.View names to match how this file already refers to android.view.View. The same bug exists in the other SharePictureObserver and in RegisterHandler15, so they need the same fix. A test should check that after measure the container's measuredWidth and measuredHeight equal the screen dimensions.